The SDK's public facade no longer builds. The internal components it calls have been reworked: the event logger, the route syncer, the metrics reporter, the delivery status reporter and the network sync dependency now have different method names or types. The facade needs to follow these new contracts so the SDK compiles again. Every public call must behave exactly as before: the same analytics events in the same order, the same flush sequence on logout, and each attempt-batch API reaching the reporter operation that handles its kind of map. Nothing visible to integrators should change.

The facade routes most public calls through a private `*Internal` method. Each of these first records an analytics event through `eventLogger.record(...)`, then runs its null checks and session lookup, then hands off to a collaborator. `flushPendingWork` chains three futures: `routeSyncer::syncRoutes`, then `metricsReporter.flush()` by way of `flushRouteSnapshots`, then the deliveries flush. The two batch-attempt paths call `routeActions.recordBatchAttempts` for a `Map<String, DeliveryAttempt>` and `routeActions.recordQuantityAttempts` for a `Map<String, Collection<DeliveryAttempt>>`. The network sync dependency is typed as `EventQueue`.

The internal interfaces have moved on. The event logger's method is now `log`. The route syncer and the metrics reporter each expose a single `runIteration` entry point instead of `syncRoutes` and `flush`. The network sync dependency is typed as `LogStorage`. `DeliveryStatusReporter` now declares `recordAttempts(AssignmentRecord, Map<String, DeliveryAttempt>)` and `recordBatchAttempts(AssignmentRecord, Map<String, Collection<DeliveryAttempt>>)`, with no `recordQuantityAttempts`. The facade still uses the old names, so it cannot compile. My job is to bring the call sites into line with these contracts without changing behaviour.

Most of this is mechanical. I'll swap `record` for `log` at every call site, switch the two flush steps to `runIteration`, and retype the field and both constructor parameters for network sync. The delicate part is the attempt methods, because the name `recordBatchAttempts` survives but now means the collection-valued operation. In `addDeliveryAttemptsInternal` the single-attempt map has to go to `recordAttempts`, and in `addDeliveryAttemptsByCollection` the collection map has to go to `recordBatchAttempts`. Renaming by search-and-replace would get this wrong. The generic value types should make a mismatch fail to compile rather than slip through, but I'd rather get the mapping right on purpose than lean on that. The other route would be to keep the old names alive inside the facade as wrappers. That adds indirection for no gain, and it would hide the meaning of `recordBatchAttempts` behind the very name that now means something else.

Ordering must stay as it is. Each `*Internal` method still logs before `checkNotNull`, so rejected calls are still counted. The comment in `isLoggedInInternal` relies on this. The flush chain keeps its order: route sync, then route snapshots, then deliveries, with the logout transform after all three. `flushRouteSnapshots` keeps its `(Void)` signature so it still fits `transformAsync`. Both batch paths still pass `ImmutableMap.copyOf(...)`. In the collection case only the outer map is copied, which matches the existing comment. The validation in `addDeliveryAttemptsInternal` runs before the reporter call, exactly as now.

Elsewhere, the builder or factory that constructs this class has to supply a `LogStorage` where it used to supply an `EventQueue`. That code still needs a look, and so does anything else typed against `EventQueue`. I'm assuming `runIteration` on the syncer and on the metrics reporter each does one full pass, the same work `syncRoutes` and `flush` did. That is probably true, since the route activity controller drives its own loop through `runIteration`, but it's worth confirming before relying on the logout flush.

Tests with mocked collaborators should pin down four things. `addDeliveryAttempts` with a single-attempt map must reach `recordAttempts`, and the collection variant must reach `recordBatchAttempts`, each with a copy equal to the input. Logout must invoke the syncer's `runIteration`, then the metrics reporter's `runIteration`, then the deliveries flush, in that order. A call with a null argument, such as `isLoggedIn(null)`, must still produce one `eventLogger.log` before the exception.